Several UI tests each carry their own way of finding and tapping the checkbox of a section by its label. The search filter test does it inline with raw semantics lookups. Tapping a section's checkbox should be one shared test helper, so the tests read simply and stay consistent.

The search filter test finds the node showing "Use my filters", takes its first child with a ToggleableState, wraps it in a UiNode and taps it. It does not settle Compose before waiting for "Selvatec Berlin-Mitte". MainActivityExampleTest has a private tick that does the same lookup and then settles Compose. WelcomeOnboardingScreensTest keeps a local checkbox function plus a tick that taps, settles and checks the state is On. That is three copies with small differences. Some use getOrNull != null, one uses `in config`, and two match the label by startsWith while this file uses shows().

I'll move checkbox(label) and tick(label) into testsupport next to clickNode and typeInto. tick will tap and then settle Compose, the same way clickNode finishes. This test will call activity.tick("Use my filters"), which lets me drop the SemanticsProperties and UiNode imports. The shared helper matches labels with startsWith on texts, so I still need to confirm it finds the same "Use my filters" node that shows() found. The other two tests switch to the shared versions. The onboarding test keeps its own On assertion through activity.checkbox. The existing tests already pin down the behaviour: after unticking, the filtered-out station appears again.